The gift overlay view and the gift-wall item model are moving to Kotlin with plain properties instead of Java-style getters and setters. The gift wall screen must keep compiling and behave as before: effects still play, cells still hide the receiver, and share-or-send still works.

Right now the gift wall screen sets up viewGiftHUD by calling setSvgaImageView, setVapView and assigning isCellShowsReceiver = false. In the rank-item click handler it checks it.isActive() to decide whether the owner gets GiftWallShareDialog. Once the HUD exposes svgaImageView, vapView and cellShowsReceiver as properties, and the wall item exposes isActive as a property, those Java-style calls no longer resolve. I only switch to property syntax with the same values. The SVGA and VAP views stay bound the same way and cellShowsReceiver stays false here. The EventBus registration and the share/send branching do not change.

The same switch is needed wherever the HUD is wired: BaseChatActivity, ChatRoomActivity (including isPlayingAnimation, now a property), and the mount HUD's vapView. Callers of callStatus isActive need it too. The gift wall's generated binding also refers to a vap_view id. So I still need to check that binding.vapView resolves from the layout's id. A compile of every caller is the main check. The test to keep is the one where a gift with a VAP effect holds the overlay's queue until its effect finishes. That probably guards against effects on this screen overlapping once the wiring goes through the new vapView property.